Adding an NTP server that does not use NTPv3 authentication can fail as a duplicate. A key index left over from earlier input still matches an existing server's index. The key-index duplicate check should apply only when the new server actually uses NTPv3 authentication.

Right now checkForDuplicates in NTPPageBean compares tempNode's NTPv3 auth key index with the page's ntpV3AuthKeyIndex whenever both are non-null, no matter what useNtpV3Auth is set to. The existing comment already admits this. A user who filled in an index, then turned authentication off, still has that value on the bean. If it equals an existing node's index, the add is rejected with a duplicate message, even though the new server won't use a key at all.

The smallest fix is to put useNtpV3Auth at the front of that condition. I'd rather not clear ntpV3AuthKeyIndex when the checkbox is toggled. That spreads state handling across the setters, and it would lose the user's value if they turn authentication back on. Address matching stays exact string equality, and I'll update the comment to say so. A test should cover two cases. With authentication off and a stale matching index, the add goes through. With authentication on and a matching index, it is still reported as a duplicate.